The car detail screen test checks only that the ad's attributes carry the right text. It never checks how they are laid out. A regression could stack the four spec icons and values vertically, push a value off screen, or put an information row's value under its label, and the test would still pass. Issue 54.4 and 54.5 describe the wanted layout. The specs (mileage, fuel, transmission, year) read across one row, each value beside its icon. Each information row shows its label beside its value in a distinct colour. The test should pin down that layout.

Right now theCarInformationShowsTheAdsAttributes opens the Corolla Altis ad and passes the activity straight into attributes(). That helper scrolls to gridViewAdDetailAttrbs and builds a map from each row's heading text to its value text. The test then asserts on a few entries, such as registration city Lahore, exterior colour White and assembly Local. Nothing looks at the spec strip, ll_icon_text, and nothing looks at where any view actually sits. A text-only check is blind to issues 54.4 and 54.5, which are about arrangement.

For the specs, I keep the activity in a local, scroll to ll_icon_text, and walk the four icon/value id pairs in display order: mileage, petrol, transmission, year. The ids keep their existing spellings, including "tranmission". Each value must read as expected, "62000", "Petrol", "Automatic" and "2019", and must be fully on screen via the existing assertWholeOnScreen. Its icon must sit beside it. From the second pair on, the previous value must sit beside the current icon. That last check is what turns four local pairs into a single row in order.

For the information rows, the natural place is attributes(), since it already visits every row. I add two checks there: the label sits beside its value, and their text colours differ by getCurrentTextColor. That second check covers "a label distinguished from its value" without tying the test to particular colour resources.

I need a geometric helper, assertBeside(left, right). It reads both views' window locations. It requires a positive height on the left view and a positive width on the right, so a collapsed or gone view cannot pass trivially. It requires the right view to start at or after the left view's right edge. It also requires their vertical spans to overlap, which is what "same line" means here. I deliberately don't require equal tops or baselines, because icons and text have different heights. I use window coordinates rather than getLeft/getTop so that views in different parents are comparable. The failure message includes both views so a failure points at the pair.

The pinned qualifier, w360dp-h760dp-xhdpi, stays. It probably matters, since a narrow screen is where the spec row would wrap or overflow, and the on-screen assertion depends on the chosen size. The rest of the test stays the same and still reads its rows from attributes(), so it now exercises both layouts in one open. No production code changes unless these assertions expose a real layout fault.